In the activity gift list, when a row's price field has focus and the row is rebound, for example after scrolling recycles it or the list refreshes, the typed price can land on the wrong gift, and further edits may not be saved at all. Each price field should always update only the gift it currently shows.

Right now, convert builds a fresh SimpleTextWatcher for every bind. Per the comment, the watcher is attached only while the field has focus, probably through the focus-change listener set just above. That holds only if focus actually changes. If a recycled EditText still has focus when it is rebound, the watcher from the earlier bind stays attached. It still refers to the old GiftItem. Our setText during binding then fires it and writes this row's price into that other item. The new watcher is never attached either, because no focus event arrives, so later typing goes to the wrong item or nowhere.

I keep the current watcher in the view's tag under R.id.et_price. At the start of convert I remove whatever watcher is stored there, so setText cannot reach a stale listener. After setText and setSelection I store the new watcher, and I attach it right away only if the field already has focus. The focus listener still handles later focus changes. I should check that the focus listener removes the same instance it added. A test should rebind a focused row to a different item and check that the old item's price stays unchanged and that new typing updates the new item.